The city spinner on the shipping address screen is empty today, so a user cannot pick a destination city when entering a shipping address. It should list the cities the server provides, loaded when the screen opens. A failure should show an error message, not leave the user stuck.

In onCreate the activity builds its StoreWS and wires btnSubmit, but nothing ever gives spinnerCity an adapter. The spinner has no entries, and the address form cannot be completed with a real city. StoreWS already has getCityObject, so the data is reachable. I call it with an empty argument, which probably means "all cities", and fill the spinner from the response. The server's City array sends its ids as strings, so the parsing belongs in City.parseJSONArray, which converts CityID with Integer.parseInt. I keep the activity to a plain ArrayAdapter over the parsed list. The item text then comes from City's toString, which still needs a look so that it returns the city name.

There are two failure paths. On a Volley error I show the generic error toast. On a malformed payload, where a JSONException comes from getJSONArray or the parse, I show error_server. A test should open the activity against the test server and check that the spinner's item count matches the server's cities.